The view binding classes for our layouts are hard to read and hard to review. Each class-level Javadoc names every bound view in parentheses, so the comment falls out of date whenever a layout gains or loses a view. The private constructors, the static `inflate` overloads and the `new …Binding(...)` calls in `bind` are single very long lines, which makes diffs noisy whenever a view changes. I want every binding class, from the popup mesh-config binding to the small one-view ones like the toast and app-info header, to read cleanly in review, with the same fields and the same behaviour as today.

Right now `PopupWindowMeshConfigBinding` has a class comment that lists all ten view fields by name, from `rbMeshConfigClosed` to `rgMeshConfigSeal`. The private constructor takes the root `LinearLayout` and those ten views as parameters on one line. The three-argument `inflate` signature is also a single long line. In `bind`, after each `ViewBindings.findChildViewById` lookup and its `break missingId` guard, the binding is built with a single-line constructor call. None of that is wrong, but a one-line list of eleven parameters is hard to scan, and adding or renaming one view rewrites the whole line.

The listing in the Javadoc is the real maintenance problem. It repeats what the field declarations already say, and nothing keeps the two in step. I'll replace it with a general sentence that the class holds the root and the views the code looks up by ID. That stays true however the layout changes, and the fields themselves remain the authoritative list.

For the long signatures, I'll put the root on the first line and each remaining constructor parameter on its own continuation line. I'll do the same for the arguments in the `new PopupWindowMeshConfigBinding(...)` call inside `bind`. For `inflate`, I'll only move `boolean attachToParent` to a second line, because the first two parameters fit comfortably and the method never grows. I could have wrapped at a fixed column width instead. One-per-line makes each future view change touch exactly one line in both the constructor and the call site, which is the whole point. Parameter order must stay identical, because the call passes arguments to the constructor's parameters by position.

This is formatting and comment text only. The cast `(LinearLayout) rootView`, the lookup order, the `missingId` labelled block, and the `NullPointerException` with "Missing required view with ID: " plus the resource name all stay untouched. So do the `@NonNull` and `@Nullable` annotations. The one-argument edge case still applies: for `ObToastBinding`, `AppInfoHeaderBinding`, `MainPagerItemFooterBinding` and `SearchGuidingItemDetailBinding`, the single view still goes on its own line. That keeps every binding class in one shape, even if it looks slightly odd for a one-view class. `BaseBackHeaderBinding` with two views follows the same rule.

Every other binding class needs the same treatment, or the inconsistency becomes its own review noise. Those are the ones above plus the remaining classes in the package, which I'll go through one by one. I should also check whether any tooling or documentation relies on the parenthesised view list in the Javadoc, though probably nothing does.

Since behaviour must not change, a test should inflate the popup mesh-config layout through `inflate` and confirm each of the ten fields is non-null and of the expected `RadioButton` or `RadioGroup` type. It should also check that `getRoot` returns the inflated root. A `bind` call on a view missing one of the IDs should still throw `NullPointerException` with the same message prefix. The project compiling guards against dropped arguments, but not against reordered arguments of the same type.